The chat markdown renderer has stopped compiling against updated shared APIs. The report entry for link navigation has been renamed, the link navigator wants a non-null window, and file-address decoding is now a plain function, not an extension. Link clicks must keep being reported and working.

In renderMarkdownTextChunk, the link click handler logs through AiReports.navigateToLink, then passes currentWindow, which can be null, into InlineLinkInfo.navigate. The file-link icon path decodes with inlineLink.linkDest.decodeFileAddress(). Shared APIs have shifted alongside other modules. The report is now NavigateToLink, navigate takes a non-null window, and decodeFileAddress takes the link destination as an argument. So I update the three call sites to match and leave the behaviour alone. The documentation-link flag and the completeOrNull check that drops the icon for partial addresses stay as they are.

Asserting currentWindow!! is the smallest fix and matches the new signature. It assumes a window always exists when someone clicks a link in rendered chat. That probably holds, but it would throw if it didn't, so I want to confirm it. A null check with an early return would be the softer choice. A test should check that clicking a link still logs the documentation flag and navigates, and that file links get an icon only for complete addresses.